Several Android screens and adapters store a value in a local variable that is used only once, on the very next line. Examples are an adapter that gets built and then set right away, and an intent or argument bundle that gets read once. These locals add noise. The code should be tidied so that behaviour stays exactly the same.

In DeviceDataAdapter, the view holder code builds an ItemListAdapter from subDevicesBean and stores it in a local. The only use of that local is the setAdapter call on the next line. The same pattern shows up in DeviceValueActivity with the intent, in MenuAlertFragment with the argument bundle and the FullSafeAdapter, in DeviceMapFragment with the device list and hang status, and in DeviceDataActivity with the Gson type and the parsed currents. In each place I can pass the expression straight to the call, since nothing else reads the variable.

Before inlining, I check that each local is never referenced again and that no side effect changes order. The ItemListAdapter is still created fresh for each bind, and the layout manager and setHasFixedSize are still set before it, exactly as now. Once Type is no longer referenced, the java.lang.reflect.Type import in DeviceDataActivity becomes unused and should go. Nothing is added or changed in behaviour, so the existing behaviour is all a test needs to cover. The main check is that the item list still populates when the holder binds.